Closing the trade settings page shuts the whole app down: once the page is destroyed, the process appears to be killed, so the user loses the running session instead of returning to the previous screen. The About page shows the same fault. Destroying either page should only end that page and leave the app running. A test should show this, because Robolectric silently drops process signals and the kill never shows up in tests.

The settings page activity, TradeInsideSettingsPageActivity, probably kills the process in its teardown path, most likely through Process.killProcess, which in turn calls Process.sendSignal. The same pattern probably exists in AboutEvveVikPageActivity. I will take that call out of the activities so that destroying a page ends only that page. No current test catches the fault, because Robolectric's ShadowProcess ignores sendSignal. To pin the behaviour down, I want a shared shadow of Process that extends ShadowProcess, overrides sendSignal and records each signal in a static list. Both page tests can then use it through @Config(shadows = ...). I prefer this to mocking the activity or checking for a missing call, because it observes the real platform path whichever kill API the code uses.

The list is static, so each test clears it first to avoid leftovers from earlier tests. The new SettingsPageTest case builds the activity with an Intent from the existing host that carries host.parentTab as the "parent_tab" extra, runs setup(), destroys it, and asserts the list is empty. Building a fresh controller keeps this case apart from the page the other tests share.